The Settings dialogs and the surah list adapter read and write the same shared preferences, but each place spells out the key strings ("chtec", "size_arabic", "show_translate", "sp_download_dir", "fav_surah" and so on) and the default values (reciter index 40, text sizes 18, 16 and 16) on its own. Comments even warn that these defaults must be kept matching by hand. A typo or a changed default in one place would quietly split the settings: one screen saves a value the other never reads, or an unset size looks different in the dialog and in the list. Keys and defaults should each be defined once and shared.

In Settings, each dialog talks to the default SharedPreferences with string literals. The main dialog binds three switches to "show_arabic", "show_transcript" and "show_translate", with true as the default. downloadDialog reads "sp_download_dir" and looks up "chtec" with default 40 twice, once for reciters_names and once for reciters_urls. chooseReciterDialog reads "chtec" with 40 twice more and writes it back on OK. The text-size dialog reads "size_arabic" with 18 and "size_transcript" and "size_translate" with 16, each one twice, and writes all three on OK. surah_adapter repeats the show and size keys with the same defaults on every bind, and it also uses "fav_surah" for favorites.

The problem is that nothing ties these copies together. The code already admits this in its comments: one says the 18/16/16 defaults "must match the defaults used wherever these keys are read", and another says the default 40 must stay a valid index. That kind of rule breaks the first time someone edits one copy and misses another. A misspelled key fails the same quiet way, with no compiler error. The dialog writes a value and the list never picks it up.

The fix I want is to give each key and each non-trivial default a single named constant in the project's Config class and use it everywhere: Config.SP_CHTEC with Config.DEFAULT_CHTEC, Config.SP_SIZE_ARABIC with Config.DEFAULT_SIZE_ARAB, and matching names for the transcript and translate sizes, the show flags, the download dir and the favorites list. Another option would be a small preferences wrapper with typed getters such as getReciterIndex(). That would also hide the defaults, but it is a bigger refactor that touches how every caller gets hold of sp and the editor. Constants keep every call site the same shape, so the change is mechanical and easy to review. The boolean defaults are plain true everywhere, so I leave them inline. The download-dir default comes from the Context at runtime, so it cannot be a constant and stays as it is.

The string values of the constants have to be exactly the old literals. Otherwise every existing install loses its saved reciter, sizes and favorites on upgrade. The same holds for the default numbers: DEFAULT_CHTEC must stay 40 and the sizes 18, 16 and 16, so that behavior for unset preferences does not change. The comments that mention the literal values need rewording to point at the constants. Some now make a weaker claim: the size comment can say the defaults are shared, not that they must be kept in sync by hand. The comment about DEFAULT_CHTEC staying a valid index into reciters_names still applies, because the constant does not enforce it.

Beyond Settings, surah_adapter needs the Config import and the same swaps, including the fav_surah reads in isFav and addToFav and probably the remove path. FavoritesActivity and any player or service code that reads "chtec", the sizes or "sp_download_dir" probably use literals too and should be checked, since one leftover literal brings back the exact risk this change removes. A project-wide search for each old string is the way to be sure.

A test should pin down that each Config key equals its old literal and each default equals its old value, so stored data keeps working. It should also check that a value written through the size dialog's OK path is what the adapter reads on bind. A check that DEFAULT_CHTEC is less than the length of both reciter arrays, and that the two arrays have the same length, would guard the index assumption that the comments describe.